The flash-mode converters refer to the camera library's flash type and its values only through opaque names such as b_2 and a_2. A reader cannot tell which string maps to which mode. They should use the library's real flash names, with the strings and behavior unchanged.

Right now formatFlashMode and parseFlashMode are written against io.fotoapparat.parameter.b_2 and members like a_2, c_2 and b_3. It is unclear what those stand for, and "red-eye" mapping to b_3 says nothing about intent. The mapping itself is sound. Formatting covers all five modes exhaustively, parsing returns null for anything else, and the doc comment promises that the two round-trip. Only the naming is the problem. The same cleanup is happening in the focus-mode and anti-banding converters, so I want this file to match them.

I'll switch the import to Flash and name the constants Auto, Off, AutoRedEye, On and Torch. I'll keep every string literal ("auto", "off", "red-eye", "on", "torch") and the null fallback exactly as they are. An alias or wrapper would only hide the opaque names under another layer, so I'm not adding one.

Callers that spell the old type name probably need the same rename, and that still needs a look across the project. A test should pin the round trip for all five modes and check that an unknown string, including a different letter case, returns null.